In AdManager2, the first continuation after the token RPC send runs on the generic direct executor. The other stages of the same chain run on dedicated inline executors. That first step should use the same kind of inline executor, so the chain's threading is consistent and easier to reason about.

The chain starts with the bundle going through `((Rpc) rpcClient.rpc).send`. The result is mapped by a `TaskContinuation(rpcClient, 24)` that currently runs on `AppExecutor.DIRECT`. Then `onSuccessTask` runs `TokenSuccessHandler` on `firebaseInstanceId.OooO00o`, and `addOnSuccessListener` attaches `FlexibleHolder` on `AppExecutor.INLINE_THREE`. Only the first continuation uses `DIRECT`, while the success listener already uses one of the numbered inline executors. I plan to switch it to `AppExecutor.INLINE_ZERO`. That keeps the continuation running synchronously on the completing thread, which `DIRECT` probably did as well, and it matches how the rest of the chain is written.

I will change only the executor argument, not the continuation logic. I assume `INLINE_ZERO` exists, or will be added, in `AppExecutor` as another inline executor, and that needs a check. Other call sites that still pass `DIRECT` for the same continuation also need a look. A test should confirm that the mapped token result still reaches the success listener, and that the continuation is not moved onto another thread.